The commodity web page screen lets https pages load any http content, including scripts and frames. Embedded https pages should no longer run http scripts or frames, but should keep working as before. The other web view pay and agreement screens get the same treatment.

Right now QpcCommodityWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Its comment says this is on purpose, to allow mixed http and https content. As a result, an https page in this WebView loads every http subresource, scripts and frames included. I want active http content blocked without breaking the commodity pages. So I switch to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to say https pages no longer load http scripts and frames. MIXED_CONTENT_NEVER_ALLOW is the stricter option. It would probably also block http images and other passive content that these pages may still use, so it is riskier until the page content has been checked.

Below Lollipop the version check skips the call, so behaviour there stays as it is. Three of the other web view activities get the same setting change so they behave alike. A test on API 21 or higher should check that getMixedContentMode() reports compatibility mode. Someone should also confirm by hand that the commodity page still renders and that its JavaScript interface still responds.